The detail screen's web view breaks when an article's HTML contains a '%' or '#'. For example, "100% free, see step #2" gets mangled or cut off. The article details should appear exactly as they were sent, special characters included, so readers see the full text.

Right now ActivityDetailStyle1 puts the first content item's details into webView1 with loadData. It passes "text/html; charset=UTF-8" as the MIME type and a null encoding. With loadData the WebView builds a data URL out of the content. A '#' then reads as the start of a fragment and cuts off the rest, and a '%' reads as the start of a percent escape. So articles with those characters render wrong. I could percent-encode the details myself or base64 them for loadData, but loadDataWithBaseURL avoids data-URL parsing altogether. With a null base URL, "text/html", "UTF-8" and a null history URL, the string is taken as it is. The font size setting and the long-click listener that follow stay as they are.

The test needs to pin the exact payload. It should assert that getLastLoadDataWithBaseURL().data equals the full TIN article, '%' and '#' included. The old check used getLastLoadData with a contains, and that would no longer see this call.